The Koin module wiring has grown inconsistent. Several modules delegate to extension-style definition helpers, and some modules look obsolete: the database, dApp and message modules. I want the module list trimmed to the features the app still uses, with each feature's definitions owned by that feature.

Right now the file builds databaseModule, dAppModel, addressBookModule, otherModule, messageModel, browserModel and vaultModule. Each wraps a Module extension call such as databaseModuleDefinition() or browserModelDefinition() inside module { }. I am dropping databaseModule, dAppModel and messageModel entirely. The remaining four will pass the module receiver to functions that take it as a parameter: AddressBookModuleBlock(this), OtherModuleDefinitions(this), BrowserModule(this) and VaultModuleDefinitions(this). I'm keeping a module { } wrapper per feature, rather than merging everything into one big module, so the list handed to startKoin still names each feature separately.

The main risk is dangling references. The list assembled with Module.plus near the bottom probably still mentions databaseModule, dAppModel and messageModel, so it has to be updated. Any bindings those modules supplied must either be gone or be provided by the new feature functions. Those functions also need to exist and accept a Module. A Koin checkModules-style test should confirm that the final list resolves every dependency, especially the repositories and view models that once leaned on the dropped modules.